In SearchFragment, the public method `checkSystemBar()` does not touch the system bar. All it does is set the search input's hint to the global search hint. Give it a name that matches its behavior so readers and callers are not misled.

`checkSystemBar()` sets one thing: the hint on `headerBinding.searchWidget.input`, to `R.string.global_search_hint`. It reads no system bar state and changes none. The name probably survived from earlier behavior. It is misleading at the one call site I can see in SearchFragment, where a preset message with a non-empty `realQuery` makes us set the current tab right away and then call it. A reader would assume status or navigation bar handling happens there. I'll rename it to `setGlobalSearchHint()` and keep the body and the call order exactly as they are, so behavior doesn't change.

Because the method is public, I still need to search the project for other callers, such as activities, other fragments or reflection-based uses, and update each one. Otherwise the build breaks. A test should confirm that after the preset-query path runs, the input's hint is the global search hint and the current tab is the one resolved from `search_type`.